The app's shared helper for translated text, rounding and screen units lives under several different packages, such as app.common.support.helper, core.util, app.common.util.ui and app.common.base.util. The same operation also goes by different names in different places. Callers should all reach one helper at one package with one consistent set of method names, so that new screens are not unsure which copy to import.

This delete listener builds its confirmation dialog through AppUtils imported from app.common.support.helper. It calls getText with a group index and a StringKey for the title, message and yes/no buttons. Other classes import AppUtils from other packages. Some use getText, some translate, and they use round and dp2px for numbers and units. The helper is being consolidated into app.util.AppUtils, where text lookup is getString and the other operations are roundTo and dpToPx. The old import here would stop resolving once the scattered copies go away, so I'm pointing this file at app.util.AppUtils and switching its four text calls to getString with the same arguments.

I'm not keeping getText as an alias, because two names for one lookup is exactly the drift being removed. The dialog's behaviour should stay the same. The group indices 0 and 2 and the keys are passed through unchanged. I still need to check that getString resolves those groups the way the old getText did. Other callers across the project need the same import and rename. A compile of the whole project is the real check, plus a quick look that the delete dialog still shows translated title and buttons.